The restart lambda that re-runs the item dropdown on recomposition no longer matches the dropdown component it targets. It calls an entry point named `itemDropdown` and holds its modifier under an imported `ui.Modifier` type, while the component now takes a different modifier type. The lambda should again re-invoke the dropdown field with the same arguments, so that recomposition of that field keeps working and the class builds.

Today `ItemListContentLambda` stores a modifier, label, item list, selection callback, the changed bits and the default flags. It drops the `EmptyUnitAction` constructor argument. In `invoke` it checks that `onItemSelected` is non-null, then calls `DropdownComponents.itemDropdown`, forcing bit 0 through `t2_2.f(this.changed | 1)` and passing `defaultFlags` through unchanged. The field composable in `DropdownComponents` is `DropdownField`, and it takes its modifier as `d1.j_2`, a type whose meaning is unclear. So the call target and the stored type are both out of step with it. The other restart lambdas in the forms code are being moved to `d1.j_2` in the same way, so I'll follow that pattern and not add a conversion or an adapter overload.

I'll retype the field and the constructor parameter to `d1.j_2` and drop the `ui.Modifier` import. I'll point the call at `DropdownField` and keep the argument order, the forced-recompose bit and the flag pass-through as they are. `DropdownField` now declares its composer as `androidx.compose.runtime.j_2`, so the type of `p0` reaching it still needs a check. So do any other call sites that still build this lambda with the old modifier type. A test should pin down that re-invoking the lambda calls `DropdownField` with the stored modifier, label, items and callback, with bit 0 set on the changed value and the default flags untouched.